The entity that models one entry of a book's chapter catalog has the vague name BookInfo2. It reads like a second kind of book info, not a chapter. It should be named for what it holds, so that the catalog-loading code is easy to follow and less likely to be misused.

Today NovelModel.loadChapters fetches the catalog through apiGet with "-100011" and a bid parameter. It deserializes the response as a list of BookInfo2. Both BookDetailViewModel and ReaderViewModel then turn each element into a Chapter through Chapter.parseApiChapter, which copies the name as chapterTitle along with bid, chapter id and price. The class is a chapter record, but its name suggests a variant of BookInfo. That naming makes callers and signatures misleading. Renaming it to ChapterInfo fixes the meaning at the source. Adding a wrapper or alias would keep the confusing name alive.

This is a pure rename. The @SerializedName annotations stay as they are, so Gson parsing does not change. Every reference has to follow: the import and the parameter type of parseApiChapter, the loadChapters callback type, and the ResponseObserver generics and loops in both view models. Other usages elsewhere in the project still need a look. A test should confirm that a sample catalog JSON still parses into ChapterInfo and maps to the same Chapter fields as before.